The tally module's records are typed under names that do not describe them. The row a screen loads and displays is called `DownloadRecordBuilder`. The stored entity is called `DownloadRecord`, and the DAO is typed as `TransactionDao` even though `getRecordDao()` returns it. Anyone reading the record detail, search or records-list code is misled about what these objects are. These types should carry names that say they are tally records. The behaviour of loading, searching and deleting records must stay exactly as it is.

Today `RecordDetailViewModel` loads a record through `fetchRecordAsync` when `recordType` is 0 and through `fetchRecord` otherwise. Both calls take a `ResultListener<DownloadRecordBuilder, LoadError>`, store the result in `record`, and build a `RecordDetailInfo` from it. After a delete, both `onRecordDeletedTypeZero` and `onRecordDeletedTypeOne` finish the activity and post an `AccountPicker` on the EventBus, casting `record` to `DownloadRecordBuilder`. The type's name suggests a builder for a download, but what actually flows through here is a plain record item returned by the DAO's `getById`.

I'm renaming the item type to `RecordItem`, the entity to `RecordEntity` and the DAO type to `RecordDao`. This is a pure rename, not a new wrapper. A wrapper or subclass would leave the misleading name in every signature. The rename has to touch every user of the type together. That means the repository's listener signatures and its query and deliver helpers, the paged data sources and LiveData in the search and records view models, and the cast in this view model. The `AccountPicker` constructor, the DAO's return types and the class declarations live elsewhere, and they probably need the same rename; I'll check them.

The oddities in the repository stay untouched: the id is set through `setTotalBytes`, `updateRecordTask` calls `delete`, and a missing row is reported with error 10001. That keeps this change free of behaviour changes. A test should pin down that fetching an existing id still delivers the item to `onSuccess`, and that a missing id still reaches `onError` with code 10001. It should also confirm that deleting still posts an `AccountPicker` carrying the loaded record.